The vote remote data source contract promises non-null values for polls, the user's vote and results. The server envelope can probably come back with a success code but no payload. The contract should admit that "nothing" is a valid answer, so callers can handle a missing poll, vote or result instead of crashing.

Right now VoteRemoteDataSource declares getPollByContext, getPoll and getPollByContextUrl as returning ApiCampaign, getUserVote as Bonus, and getResults as PollResultsResponse, all non-null. DefaultVoteRemoteDataSource throws createPollError when the code is not "0000". Otherwise it unwraps the envelope's result field, which is probably nullable. Its overrides now return ApiCampaign?, Bonus? and PollResultsResponse?, so the interface has to become nullable for those overrides to match.

I could keep the interface non-null and throw or use !! on a missing result. But a user who has not voted yet is a normal state, not an error, so pushing null to callers is more honest. The repository and anything else that calls these methods probably assumes non-null and still needs a look. The interface and implementation also use different parameter names for the context calls (contextCode/type/platform versus cacheKey/context/itemCode), so the argument order needs a check too. A test should pin down two things: a "0000" response with an empty result yields null without an exception, and a non-"0000" code still throws.